Two splash-screen problems need fixing. First, when a custom splash image is set and the user presses back while the splash is showing, the splash closes, but the next screen probably still opens once the splash delay runs out. Back should end the app there, with nothing opening afterwards. Second, when the user picks a file that is not a decodable image as the splash image, it can replace the saved image and leave the splash with nothing to show. Such a pick should be refused, reported as a failure, and the previously saved image should stay intact and loadable.

With a custom image set under "splash_image_path", the splash probably schedules the move to the next screen on a delay and never cancels it. Pressing back finishes the activity, but the pending navigation still fires and starts the next screen over the user's choice. The fix is to drop the pending navigation when the splash goes away, on finish or destroy, rather than checking state inside the callback, so that no path can still launch anything. How the delay is scheduled still needs a look. The test puts a real image into the preference, launches the splash, presses back through the onBackPressedDispatcher, asserts isFinishing, idles well past the delay with idleFor, and asserts peekStarted returns nothing.

For the pick, SplashImageManager.saveImage probably copies the picked stream over the saved file without checking that it decodes. I want it to decode the picked content first and write only on success. Checking the MIME type or extension is not enough, because the content can still be junk. Saving to a temporary file and swapping it in only after it decodes would also work. Either way, the old file must not be truncated before the check passes, and a failed save must report failure instead of claiming success.

The test needs GraphicsMode NATIVE so Robolectric really decodes bitmaps. Under the default shadows, junk bytes would probably "decode" and the test would prove nothing. A helper copies default_splash_image from resources into filesDir so the good pick is a real image. The test saves that image and records the saved file's length. It then saves a text file named broken.png and asserts saveImage is false, the length is unchanged, and loadImage still returns an image.